LiveRoomMsgFragment still reaches the chat-room API through the Java-style getter `getGChatRoomChatApi()`. Other fragments now use the Kotlin property form instead. This fragment should match them, so that the favorite check and the favorite toggle keep working after the accessor style changes.

The fragment calls `ApiServiceUtil.getGChatRoomChatApi()` in two places. One is the `isCollect(roomId, liveUserId)` check, which sets the favorite icon. The other is `toggleCollect(roomId, liveUserId, !isCollect)`, which changes the local flag and the icon only when the call succeeds. Other callers such as BottomTabChatFragment now use `ApiServiceUtil.gChatRoomChatApi`, `gHomePageApi` and `gSettingApi` as properties. That points to `ApiServiceUtil` probably being turned into a Kotlin object, with property accessors in place of explicit getters. The getter-style calls may stop compiling, or at least no longer fit the new style, so I switch both calls to the property.

The behaviour has to stay the same. The same roomId and liveUserId get passed, `mainThread()` stays, and the error handling is untouched: on an `isCollect` failure the flag stays false, and on a toggle failure nothing changes. A compile check is the main guard. A test could confirm that the favorite icon still follows a successful toggle and stays as it was on failure. Any remaining `getG*Api()` callers elsewhere in the project still need a look.